Clearing a rectangular selection that isn't square clears the wrong block of cells. Part of the selection keeps its contents, while cells outside it may be wiped. Undo may not bring those outside cells back. Clearing should affect exactly the selected rows and columns.

In clearEdit I build a CompoundEdit from two parts. The first is a SheetRangeEdit over the selection's start row, start column, end row and end column. The second is the result of CellShifter.clearRange, which gets the book, the sheet, the start column and the start row, then b.getColumnCount() followed by b.getRowCount(). Judging by the symptom, clearRange probably expects the row count before the column count. That means the two counts are transposed, and the cleared area is the selection flipped across its dimensions. For square ranges this is invisible. For a tall or wide range, part of the selection survives, and the cells outside it are probably cleared even though the SheetRangeEdit only recorded the real range. If so, undo cannot restore them.

The fix is to pass b.getRowCount() and then b.getColumnCount(), matching what clearRange expects. I still need to check clearRange's signature and look for other callers that might swap the counts the same way. A test should clear a non-square range, for example 2 rows by 5 columns. It should check that every selected cell is empty and that neighbouring cells are untouched. It should then undo and confirm that the original contents come back.